The static accessors on VersionedItemStore have opaque names like _access$000 through _access$300. That makes VersionTracker's code hard to read and maintain. They should carry names that say what each one returns: the version, the item list, the parent key, and the child tracker.

Right now VersionedItemStore exposes four static helpers, _access$000 through _access$300. Each one takes a store and returns a single field: version, items, parent and store. VersionTracker calls them while walking its stores to get the first version, gather all bindings, match a store's ViewKey against a path component or a match score, and descend into child trackers. The numbered names say nothing, so every call site has to be checked against the definitions. I'll rename them to versionOf, itemsOf, keyOf and childrenOf. These describe what each returns: the parent field is the ViewKey being matched, and the store field is the VersionTracker holding the children.

I'm keeping them as static methods instead of switching to instance getters. That keeps the call sites structurally the same and limits the change to renaming. Bodies and return types stay the same, so behaviour can't shift. Every caller in VersionTracker needs updating in step. Other callers of the old names elsewhere in the project probably exist and still need a search, or compilation will fail. Existing tests of version lookup, distributeItems and store matching should pass unchanged.